The launch screen's view-binding code keeps the resource id it is currently looking up in a local named ENTITY_ID. That name reads like a constant or a domain identifier, and it misleads anyone reading the code. Rename it to a plain local name so the missing-view check is easy to follow. Behaviour must not change.

In the inflate lambda of AppLaunchActivity, a mutable int called ENTITY_ID starts as R.id.icon. It is set to R.id.progress once the icon is found. If either lookup fails, the code passes it to getResourceName to build the "Missing required view with ID: " message. The all-caps name suggests a static constant, yet it is reassigned in the middle of the method. "Entity" also has nothing to do with view ids. I'm renaming it to id, which says what it holds: the id of the view currently being looked up. The same rename is going into BrowserActivity's binding, so the two read alike.

The rename is local to one block, so nothing outside it is affected. The explanatory comment has to mention the new name as well. The check order stays the same, icon first and then progress, and so does the exception text. A test can pin this down: inflate a layout without the icon and confirm the message names the icon. Then inflate one without progress and confirm it names progress.